The in-app web screen exposes native actions to page script, both through `jsCallAndroid` and through command links that `shouldOverrideUrlLoading` handles when the URL contains `CUT_CHAR`. These currently answer whatever page the WebView happens to be showing. Once the user follows a link or redirect to another site, that site can open the photo picker and start other native flows. Native commands should work only while the page is on the same host as the URL the screen was opened with. Separately, registering the recording broadcast receiver should keep working on Android 13 and later, where the receiver must be declared as not exported.

Right now `jsCallAndroid` parses its JSON argument and acts on `opentype` without checking where the call comes from. In `shouldOverrideUrlLoading`, any URL containing `CUT_CHAR` is passed to `getCMD`. The WebView can leave the starting host, and nothing checks that. The only host the activity knows is the `url` field it was launched with. To compare against it, I need to track the page currently loaded. I'll set a `pageUrl` field in `onPageStarted`. That callback fires for each main-frame page load, so it tracks the page better than the launch URL. I'm making the field volatile because the JavaScript interface is called on a background thread, not the UI thread.

A small `onOwnHost` helper compares the host of `pageUrl` with the host of `url`. Before the first page has started, `pageUrl` is null, and I allow the call so early calls aren't dropped. `TextUtils.equals` handles null hosts, so two URLs without a host still compare as equal. In `shouldOverrideUrlLoading`, the check uses the current page's host, not the target URL's. That is deliberate: command links are judged by the page that fires them. Where a call is rejected, the bridge returns and the override returns false, so the WebView loads the link normally. The other web activities and `HuoDongActivity` get the same guard, and each needs its own check on its own launch URL.

For the receiver, on `TIRAMISU` and above I'll pass `Context.RECEIVER_NOT_EXPORTED`. The action is only broadcast from within the app, probably, so that still needs a look. Older versions keep the two-argument call. A test should check four things: a bridge call from a page on a foreign host does nothing, the same call on the launch host works, a `CUT_CHAR` link on a foreign page loads as a normal link, and registration doesn't throw on Android 13 and later.